The in-process case action tests for closing a case, removing and promoting suspects, the group case list, the manual case dialog, the case action dialog and the list export now repeat what the container page tests for cases check with the real pages. Meanwhile nothing checks that an alert closed into a case becomes active again when it is taken back out. This gap matters because a broken round trip leaves alerts stuck as closed or still linked to a case. The case action test class should keep only what the page tests do not cover and add this alert round trip.

The case action test class drives Struts actions against mock requests and a shared session. Besides the reason and first-suspect tests, it checks removing a suspect, promoting a second suspect to prime suspect, the owner closing a case through RouteCase, the group case list showing the queue of the user's group, the CreateManualCase dialog putting "casetypes" in the session, ShowCaseActions carrying the chosen ids, and the user case list export. The new container page tests for cases say in their description that they cover the user's and group's lists with filter, paging, rows per page and export, the case actions, and the suspects of a case. Keeping both sets means the same behaviour has two slow checks to maintain, and the mock version proves the forward and the data, not the page.

I plan to drop those tests here and point the class comment at what stays: the reason, the first suspect, and alerts. With them go the newCase helper, the assertNotNull and assertTrue imports, and the call to AlertScreensTest.values. The alert test class is being cut down in parallel, so that cross-class helper probably should not be relied on any more. I should still check the page tests really reach the promote and remove suspect paths and the RouteCase close with its reason code before I delete these. If one is missing, it belongs there rather than here.

The part no test covers yet is what happens to an alert as it moves into a case and back out. I want one test for the full round trip. It adds alert 950021 to case 913201, which the other tests here already use, and expects the forward to /jsp/addAlertsToCase.jsp and the alert's status to be CLC. It then removes the alert through RemoveAlert with caseId and removeAlertId. There it expects /jsp/removeAlert.jsp, the status back to ACT, and no row left in fsk_case_alert for that alert. A small alertStatus helper that reads alert_status_code keeps the assertions short.

The setup needs care. Closing alerts into a case checks the versions of the user's alerts, and the action reads those from the session. So the test first serves AlertListUser on the same session, and the alert has to be owned by USER and active to appear in that list. The alert row is written with MERGE, with status ACT, version 1, close_date NULL and the logical delete flag N. Its primary entity is party 913201, P913201, 'Sam Suspect', so that the suspect passed along matches.

The request parameters are a trap. AddAlertsToCase takes "caseid" in lower case together with alertIds and the otherSuspectIds, otherSuspectNames and otherSuspectNumbers fields. RemoveAlert takes "caseId". I will mirror what the forms send rather than tidy the names.

The test must also survive reruns against the same database. A leftover link from an earlier run would confuse the add. So I delete any fsk_case_alert row for 950021 before the MERGE, and the MERGE itself resets the status and close date. The final count of links then pins down that removal really deletes the link and does not just flip the status.